The search screen's scroll listener relies on opaque, unclear calls: `R0()`, `S0()`, `binding()`, and `fab.n(null, true)` / `fab.h(null, true)`. It no longer fits the reworked `SearchFragment`. It should read plainly and keep the same behaviour: remember the first visible item, and show the scroll-to-top button only once the list is past item 5.

Right now `SearchScrollListener` picks `managerLinear` when `fragment.orientation` is Gallery and `managerGrid` otherwise, then stores `manager.R0()` in `fragment.firstVisibleItem` so the position can be restored later. It toggles the fab through `binding()` and the unclear `n`/`h` calls, depending on whether `S0()` on the recycler's `LinearLayoutManager` exceeds 5. `SearchFragment` is now a `BindingFragment` that exposes `binding` as a property, so the `binding()` calls have to go. The unreadable method names need replacing with the named `RecyclerView` and FAB API as well.

I'll use `findFirstVisibleItemPosition` for the remembered position and `findLastVisibleItemPosition` for the threshold. The comparison stays `> 5`, and `ProductListScrollListener` uses the same call and rule. The fab switches to plain `show()` and `hide()`. The cast to `LinearLayoutManager` should also hold in mosaic mode, since `GridLayoutManager` extends it. An empty list probably reports -1, which keeps the button hidden.

Other places still calling `binding()` or `viewModel()`, such as `SortSelectListener`, need the same property switch, along with its `sorting.SortAdapter` import. A test should check that the fab appears past item 5, hides again at 5 or below, and that `firstVisibleItem` tracks the active manager in both orientations.